The Article model keeps the user's avatar URL, which the parser reads from the JSON "avatar" field, in a property called tag. The name misleads anyone reading or building on the model. The avatar should be exposed under a name that says what it holds, with no change in behaviour.

Right now ArticleParser reads jsonObject.getString("avatar") and passes it to setTag. It does this on both parse paths: the unconditional one near the top, and the one guarded by jsonObject.has("avatar"). Consumers such as SearchResultModel.getAvatarUrl and the PoiBean conversion then call getTag and treat the value as an avatar URL. The data is correct, but "tag" suggests a label or category. That invites misuse, and it will clash if a real tag field is ever added. I could leave the field alone and add an alias accessor, but keeping two names for one value only prolongs the confusion. A straight rename of the field and its accessors in Article is cleaner.

With the rename, every caller has to move with it: both setTag calls in the parser, plus SearchResultModel and PoiBean. I should search the project for any other getTag or setTag uses on Article. Article implements Serializable, so renaming the field probably affects previously serialized instances that might be cached, and that needs a look. A test should pin down that parsing JSON with "avatar" yields that value from getAvatar and keeps the "" default when the key is absent.